The Retrofit API interfaces, this eMargin one among them, resolve their default endpoint URLs through `ConfigKey.X.getConfig()`. That call style no longer fits how config values are read in the project. The eMargin endpoints should read their URLs the same way as the rest of the API layer, so the interfaces compile and stay consistent.

Both methods in `EMarginApi`, `getEmarginDetails` and `setEMargin`, take an `@Url` parameter whose default is built by calling `getConfig()` on a `ConfigKey` value. The same pattern appears across the API layer: market status, handshake, scrip alerts, Trendlyne nudge, order and login. All of them are moving to a call where the key is passed as an argument, `getConfig(ConfigKey.X)`. I'm doing the same conversion here. That keeps one lookup style everywhere, and the receiver-style call probably won't resolve once the lookup is shaped this way.

The change only touches how the default value is computed. The keys, the HTTP verbs and the return types stay as they are. Callers that pass a URL explicitly are unaffected. The default is still evaluated per call, so config updates still apply at call time. I still need to check that `getConfig` is imported or visible in this file. A useful test is one showing that calling each method without a URL still sends the URL configured for `POST_API_EMARGIN_DETAILS` and `POST_API_SET_EMARGIN` respectively.